The transition code compares values and holds its lazily built spec through in-house helpers whose names are unclear and hide what they do: an `areEqual` on a utility class that has nothing to do with equality, and a home-grown lazy-value type. The serializer models in the app package use the same kind of look-alike helpers. I want these places to use the standard Kotlin runtime equality check and `kotlin.Lazy` directly. Readers should see ordinary Kotlin semantics at each call site. Behaviour must not change: null-safe equality and publication-mode lazy initialisation.

Today `TransitionState` decides many of its branches through `NodeUtils.areEqual`. Seeking uses it twice per sub-transition: once to skip sub-transitions whose current value already matches their source target, and once to fold the settled flag `z2` so `finish` runs only when the whole subtree has settled. The reset path uses it to decide whether state is rewritten at all, and whether a `SettableHost` gets `applyValue`. `snapTo` uses it to skip settled sub-transitions. The segment-capture loop uses it to tell whether a child animation's end value differs from its start value. `setTarget` uses it both for its early return and for syncing the host to the outgoing value. The `transitionSpec` field is typed as a project-local `LazyValue`, although it is built by `LazyFactory.create`.

The problem is readability and consistency. Nothing is broken. A reader meeting `NodeUtils.areEqual` has to go and check whether it is `equals`, identity, or something node-specific before trusting any of these branches. The serializer models elsewhere have the same issue with `LayoutNode.areEqual`, `LayoutNode.nullable`, `MapUtils.lazyOf` with `LazyMode.PUBLICATION`, and `ScopeBuilder`. I'm moving all of them to the names that say what they are. In this file that means `Intrinsics.areEqual` for comparisons and `kotlin.Lazy` for the field type. In the serializer models it means `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `BuiltinSerializersKt.getNullable`, and an `ElementEncoder` in place of `ScopeBuilder`.

I could also use `java.util.Objects.equals`, which has the same null-safe semantics, or keep the wrappers and just rename them. I'd rather not do either. The serializer classes are switching to `Intrinsics.areEqual` at the same time, and one comparison idiom across the codebase is the point. Renaming wrappers would still leave an extra hop for readers. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null is never equal to a non-null. Before swapping, I need to confirm that `NodeUtils.areEqual` really has exactly those semantics. It probably does, but if it were identity-based, `setTarget`'s early return and the settle check in seeking would change behaviour for equal-but-distinct targets.

For the field, I'm only changing the declared type. I'm keeping `LazyFactory.create(new TransitionLambda(this, (byte) 1))` as the initialiser. That only compiles if `LazyFactory.create` already returns a `kotlin.Lazy` or is a subtype of it, so that still needs a look, along with every reader of `transitionSpec`. Those readers presumably call `getValue()`, which `Lazy` provides. I'm leaving the thread-safety mode of this particular lazy untouched. In the serializer arrays I keep `PUBLICATION` explicitly, so initialisation semantics stay the same there too.

Edge cases are mostly about nulls. A transition whose target is null, setting a null target on a null current, and child animations whose start and end values are both null all need the comparison to treat null as equal to null. Otherwise `setTarget` would create a spurious `Segment`, and the segment-capture loop would set `pendingSegment` needlessly. The reset path's condition has to keep its shape. It rewrites state only if no target has been set yet or if either value differs, and it calls `applyValue` only for a `SettableHost` whose target differs from the new value.

Tests should pin down a few things. `setTarget` with an equal value, including null on null, leaves `segment` and the host untouched. Seeking skips sub-transitions already at their source target, and it triggers `finish` only once every sub-transition has settled. `snapTo` leaves settled sub-transitions alone. On the serializer side, `FeaturedJson.equals` still compares its lists by content. The lazy child serializers still resolve to the same serializers at the same indices, since the slot order follows the descriptor.